Searching for DLNA renderers does not work today. searchDevices only logs how many devices the registry already holds and never sends a search onto the network, so no renderers get discovered. Searching should actually query the network so renderers show up and can be cast to.

Right now ClingManager.searchDevices returns early when mUpnpService is null. Otherwise it only logs the size of the registry's device list, and a comment notes that nothing is sent. The bound service is changing to run a full UpnpServiceImpl and to expose its ControlPoint. So the manager can ask that control point to issue a real search, and devices that answer get added to the registry. I'm adding a getControlPoint accessor next to getRegistry, with the same null handling. DeviceManager probably needs it too, for subscriptions. searchDevices will check the control point for null rather than the service, so a missing service or one already shut down both just return.

The log line stays before the search and now goes through getRegistry(). Once the control point is non-null, the service and its registry should be there as well. A test should check two things: searchDevices does nothing when no service is bound, and it calls search exactly once on the control point when one is bound.